Across the app, `findViewById` results are still explicitly cast to their view types, for example `(ViewPager)`, `(TextView)` and `(LinearLayout)`. This is noisy, and lint flags each cast as redundant. The codebase should drop these casts and rely on the generic return type, with no change in behaviour.

In `OffersCarouselFragment.initViews`, `viewPager`, the local `carouselIndicator` and `subheadingView` each come from `view.findViewById(...)` wrapped in an explicit cast. With the current support library and compile SDK, `findViewById` is generic (`<T extends View> T`), so the cast does nothing and only adds clutter and warnings. Removing it lets the assignment target infer the type: the `ViewPager` field, the `LinearLayout` local, and the `TextView` field. Behaviour stays the same. A wrong ID or layout still throws a `ClassCastException`, at the same spot.

I only drop casts where the result goes straight into a typed variable or field. Where the result is passed as a method argument, as with `(TextView) findViewById(R.id.body_text_view)` inside `UiHelper.setHtmlTextOrHide` in `OfferDetailActivity`, inference may not pick the type, so I leave that cast alone. The same cleanup applies to the view holders, profile views and activities. No new tests are needed. Compiling cleanly and the existing UI tests passing is enough to confirm it.